The followed-organisations screen breaks when device location is off or the position can't be found. The list never loads and the loading dialog stays up forever. A failed page load also leaves things stuck: nothing tells the user, the refresh indicators keep spinning, and the page counter skips past the failed page. The next pull-up asks for the wrong page. The list should load without a position, say so when the network fails, and retry the same page.

In FollowOrgActivity, the location listener calls initData only on a successful fix. In the error branch it just logs the AmapError and stops. With location services off, nothing ever requests the followed list, and nothing dismisses the loading dialog. The fix is to call initData from that error branch as well. The list then loads without a position, so distances are unknown, and the request's own callbacks close the dialog. I prefer this to dismissing the dialog in the error branch and showing an empty screen. A user with location off still follows these organisations.

The request callbacks need the same treatment. Today onError only dismisses the loading dialog, and the non-success branch only toasts the message. Neither stops followOrgRefresh's refreshing or pull-up indicators, and neither resets isRefresh or isUpLoad. On a pull-up, page has already been advanced, so I step it back when isUpLoad is set. That way the next pull-up re-requests the same page. onError should also toast network_error. InterestLabelActivity's handlers have the same gaps, so they probably need the same cleanup.

The test in ChatTest should seed 10 follows and turn location off with the permission granted. The location SDK answers on its own "amapLocManagerThread", so the test has to keep idling that looper and the main one until the adapter has items. Then it checks there are 10 items and the dialog is closed. Next it downs campusFollowList.do once, pulls up, and expects the network_error toast. A second pull-up should bring the count to 11, which proves the failed page was re-requested.